Several files import Hilt's ViewComponentManager.FragmentContextWrapper under the unclear alias j_2. The same name then turns up in constructor signatures, casts and comments, such as the PermissionAction constructors and the CameraManager context. A reader cannot tell what j_2 is without scrolling to the imports. The code should use the real class name everywhere, so signatures and casts explain themselves. Behaviour must not change.

At present PermissionAction imports FragmentContextWrapper as j_2 and uses that alias in four places. The first is the KDoc that explains how the constructors choose the type. The second is the type-1 constructor that takes (context: j_2, fragment), and the third is the comment above it. The fourth is the cast `context as j_2`, which happens before the context is passed to RationaleDialog.showDefaultRationaleDialog. The alias hides which context type the rationale path really needs. The same alias appears in CameraManager and in PictureRangingFragment, so the fix should cover every file together.

I drop the `as j_2` alias and import the nested class under its own simple name. Each use, including the comments, then says FragmentContextWrapper. I considered keeping an alias with a clearer name, but the real class name is already short and readable, and another alias would just be one more name to learn. This is a rename at compile time only. Constructor overload resolution stays the same, because the parameter types do not change. The cast still throws if the fragment's context is not a FragmentContextWrapper. I still need to search the whole project for other j_2 uses so that nothing is left unresolved. No new test is needed; a clean build and the existing permission and camera flows should pin it down.